Admins can invite staff one at a time, by link or QR code, but there is no working way to invite a batch of people by phone number or email. On the invite-by-phone-or-email screen, an admin should be able to paste several entries separated by commas (ASCII or full-width) or line breaks. Malformed entries must be refused with "格式错误". Anyone who is already on staff must be named in a message. Sending must sit behind a picture code: a wrong code is refused with "验证码错误" and a new picture is shown, and the right code sends one invitation per entry.

The test class so far covers search, detail, delete and join approval, plus invitation links, their QR code and records. The batch path on the phone-or-email invite screen has no test, and its behaviour is what I need to settle. Which parts of that flow already work needs a check against the screen and the fake backend before I touch it. I'll pin it with a Robolectric test that drives the screen the way an admin would. It switches to batch mode through tv_batch, types into edit_input and confirms with fl_confirm.

Parsing is where it most likely goes wrong. Admins paste lists from chat or spreadsheets, so entries arrive split by the full-width "，", the ASCII "," or newlines, often with a trailing separator. An empty piece left by a trailing comma should probably be skipped, not counted as a format error. A piece that is neither a phone number nor an email, like "abc", must stop everything with the toast "格式错误". Checking this locally, before any request goes out, keeps bad input from reaching the backend at all.

Next come entries that are already on staff. When 13800000001 is in the list, the admin should see "13800000001 已是企业员工" and nothing should go out. That check belongs to the server, so the test waits for the toast and does not assert on it at once.

The picture code is the last gate. When the list is clean, a dialog holding edt_code and tv_confirm should appear, and the fake backend should hold exactly one outstanding code under "captchas". A wrong code such as "abcd" should show "验证码错误" and issue a new picture. The number of outstanding codes should stay at one, which means the old code is replaced, not added to. I keep the same dialog and type the current stored code into it. That should send both invitations, making the "sent" array size 2, with one entry on channel 13900000011. Reusing the dialog matters: if a wrong code closed it and forced the admin to start over, the test would fail, and that is the behaviour I want to rule out.

Beyond the test, the screen and its presenter probably need the splitting, validation and captcha wiring. The fake "enterprise-staff" backend data needs "captchas" and "sent", plus a staff member with 13800000001. I also widen the class comment to mention batch invitations by phone and email, and add the import for the screen. The test uses waitFor everywhere the backend is involved, and idles the main looper after the second and third text changes in edit_input so the watchers run before confirm.